Tapping the feed's "首页风格切换" module (type 15) stores the new home style, but it still reopens the same feed home, so nothing visibly changes until some later start. The tap should open the match-style home right away, and any place that launches the home should respect the stored style consistently.

In ModulesChildItemDelegate, case 15 calls PreferenceStore.saveHomeStyle(context, true), finishes the activity and then starts a hard-coded new Intent(context, HomeActivity.class). The saved preference is never consulted when picking the target, so the user lands back on the old feed. SplashActivity.openHome hard-codes HomeActivity the same way. I could put an inline check of the preference in each caller, but that would scatter the choice. Instead I'll route both through one helper, IntentUtils.createHomeIntent(context), which probably reads the stored style and picks HomeActivity or HomeActivity1. The direct HomeActivity import in the delegate then goes away.

Order matters: the style has to be saved before the intent is built so the helper sees the new value, and it already is. When the context is not an Activity, nothing happens, as before. The tests save and restore AppConfig.isLoading, so the helper or splash probably also depends on that flag, and I still need to check how. Tests should click the type 15 row and assert that the next started activity is HomeActivity1. They should also start from the splash with the style stored and assert the same.